The course statistics request passes three string IDs through several layers, and each layer names them differently and misleadingly (semester, codes/icons, assignmentId/questionType, stageId). Give them consistent names that match what is actually sent, so callers cannot mix up the order.

Today `CourseApi.fetchStatistics(id, semester, courseId)` forwards its three strings by position to the remote `getStatistics`. The callers above it name the same slots differently: `HomepageViewModel` uses codes and icons, `HomePageVM` uses assignmentId and questionType, and `CourseDetailNewActivity` uses stageId and semesterId. The values still arrive in the right order, but the names contradict each other. "semesterId" sits in the third slot at the top and "courseId" sits in the third slot at the bottom. That makes a swapped argument easy to write and hard to spot.

I'll name the slots courseId, semesterId and courseSemesterId at every level and keep the parameter order. That means behaviour doesn't change, and no call site has to reorder anything. Wrapping the IDs in a typed object would protect more, but it touches far more code than a naming fix needs. The doc comment on `fetchJCourseStatistics` still talks about codes and icons and needs a look too. I also need to check that the values the activity passes into `loadCourseStatistics` really are course, semester and course-semester. A test should mock the remote call and check that each ID reaches its matching position.